The screen tests repeat two pieces of logic inline, and so do the app classes. To decide whether a screen is a station, the tests scan its rows for a live stream. To reach the shared audio cache map, the tests and several app classes call the cache service's lookup with the cache-file setting, which is long and easy to get wrong. The tests and the startup runner should instead ask one clear question for "is this a station screen" and one for "the current cache map". Behaviour must stay the same. The point is to make the tests easier to read and harder to let drift out of step.

Today ScreenTest tests whether a screen is a station with `host.rows(screen).stream().anyMatch(item -> item.type.isLiveStream())`, once in the autoplay test and once before the stream context-menu step. StartApp has the negated form with `noneMatch`. The download test calls `AudioCacheService.getCacheMap(CacheSettings.CACHE_FILE)` four times, and the same call appears in PlaylistAdapter, SetRingtoneService and AudioService. Nothing is broken. The problem is repetition: a test wanting the cache has to know which settings constant picks the map the screens use.

I plan to give Host an `isStation(Activity)` helper that wraps the row scan. Host already owns `rows` and `indexOf`, so this is where the test's picture of a screen belongs. For the cache I add a package-private static `AudioCacheMap.current()` that delegates to the existing service lookup. I put it on the map class rather than adding another overload on AudioCacheService because callers want "the map", not "the service's map for some file". Keeping it a thin delegate means the null before a map exists still comes through, so the `!= null` wait in the download test and the null checks in the app keep working. Package-private visibility is probably enough, since the tests and the callers appear to share the package, but I should confirm that. While I'm in Host I'll also clean up nearby duplication: the reflective reset of LocalBroadcastManager already goes through `forget`, the fixture file table can come from StationServer, and the two `Class.forName` helpers can share a generic `classOf`. In AudioService I'll tidy `onPrepared` so the cached progress is looked up once and only a positive value leads to a seek. The completion path will call `play` directly, which I should confirm still releases the old player.

For tests, the existing ones are the check. Autoplay still waits only on station screens. The ask-the-station step is still skipped for a screen of files alone. The download, play-the-copy and delete steps must still see `isCached` flip both ways and play without streaming.